The share dialog on the Me page reaches the image-loading library and our social sharing SDK through short, unclear names: an executor fetched by a one-letter method, share calls such as `a` and `b` on an opaque class, a toast helper under a nested one-letter package, and a postprocessor base class with no readable name. Nobody can tell which share target a call goes to or what the base class does, and the same names appear in sibling dialogs. The dialog should use the libraries' readable public API with identical behaviour, so sharing, saving and image processing stay easy to follow and review.

Right now the dialog loads an image through Fresco and passes `a_2.a()` from `com.facebook.common.b` as the executor for the data-source subscriber. The WeChat button calls `com.vellebex.android.socialsdk.a_2.a(getContext(), scene)`. The Moments button calls `.b(...)` on the same class. After saving the screenshot, the posted runnable shows the success message through `com.vellebex.android.socialsdk.c.b.a(R.string.photo_save_success)`. `CutImagePostProcessor` extends `com.facebook.imagepipeline.request.a_2`. All of these work, but the names say nothing. Only the button ids around them hint at what `a` and `b` do.

The fix is to point each call at the readable entry point that does the same job. The executor becomes `CallerThreadExecutor.getInstance()`. The two share calls become `SocialSdk.shareToWechat` and `SocialSdk.shareToWechatTimeline`, matching the `shareToWeChatMoments` branch. The toast becomes `ToastUtil.show` under the SDK's `utils` package. The postprocessor extends `BasePostprocessor`. I import `SocialSdk` directly. The toast call is a single use, so I keep it fully qualified as the old line was. I could wrap the SDK behind our own helper instead, but that adds a layer without making anything clearer. I considered importing `a_2` and leaving it as is, but that keeps the ambiguity I'm trying to remove.

The subtle point is that a single opaque method name does not mean a single target. In `ShareGroupDialog`, the same `a_2.b` call appears under both the WeChat-friend branch and the QQ branch, and `a_2.a` under both the WeChat and Weibo paths. So that file maps each call by which branch it sits in: friend goes to `shareToWechatTimeline`, QQ to `shareToQq`, and Weibo to `shareToWeibo`. That needs careful checking at every call site, not a blind rename. In this dialog only the two WeChat targets appear. I also keep the caller-thread executor rather than switching to a UI-thread one, so the subscriber callbacks run on the same thread as before. The scene setup with type 6 and data type 2 stays as it is. `CutImagePostProcessor` still calls its listener unchecked, as its comment warns.

To verify, the build must compile against the readable names. A manual or instrumented check should confirm that the WeChat button opens a chat share and the Moments button opens a timeline share. The save path should still show the success toast and trigger the media scan. The cut image should still reach `ReadyBitmapListener` after processing.